The specification row view does not compile against the current project layout. It imports the divider helper from `app.solravia.args`, and its font, colour and visibility extensions from a bare `util` package. It also calls `AppHelpers.buildStartAlignedSpannable` with argument names that the helper may no longer accept. The row should build again, and still show a "title: value" line with its bullet and an optional divider.

`SpecificationView` gets `createDividerView` from `app.solravia.args`. It gets `getBorderColor`, `getMediumFont`, `getRegularFont` and `setVisibleOrGone` from `util`. The project seems to have moved these under `app.ui` and `app.util`. `ProfitLayout` gets the same import fix, so I point the imports at `app.ui.createDividerView` and the `app.util` extensions. I keep the import names the same so the call sites stay as they are.

`setValue` calls `buildStartAlignedSpannable` with named arguments `s1`, `s2`, `color1`, `color2`, `typeface1`, `typeface2`, `textSize1`, `textSize2`. The helper's parameter names may have changed, or it may be Java-defined, and in either case the named call breaks. I could rename the arguments to match, but I don't know the current names for sure. Passing them by position avoids depending on the names. I still need to check the declared order first: title text, value text, the two colours, the two typefaces, then the two sizes. A swapped pair would still compile and only show up as wrong styling.

The API-level branch for `Html.fromHtml` stays. So does the `setVisibleOrGone(hasDivider)` call, which keeps a hidden divider from taking up space. A quick test should check a row with and without the divider, and that the title has the regular font and `text_color5` while the value has the medium font and `textColor`.